When more than one structure generator is set up, they all end up building the same thing. Every generator constructed from this class loads and places the template named by whichever generator was constructed last, with that one's size and rotation settings. Earlier generators silently lose their own configuration. The slate dungeon generator has the same problem. Each generator should remember the name, dimensions and rotation setting it was created with, and use them when it generates, however many other generators exist. This matters because registering several structures currently makes all but one of them impossible to spawn.

Right now structureName, structureWidth, structureDepth, structureHeight and rotationAllowed are all static. The constructor writes them through the class name, so every new WorldGenStructure overwrites the values for all existing instances. func_180709_b passes those static values into generateStructure. generateStructure is static too and builds its ResourceLocation under "explorercraft" from the static structureName instead of from a parameter. So whichever generator was built most recently decides the template and the footprint for everyone. The existing comments even describe this behaviour.

The fix I want is to make the fields per-instance and have the constructor assign them through this. I could instead add a name parameter to the static generateStructure and keep the fields static. That would still leave width, depth, height and rotation shared, and the name field would still be misleading, so it does not solve the problem. generateStructure has to become an instance method because it reads this.structureName. The width-minus-one offset convention stays as it is: width and depth are still stored minus one, and height is stored unchanged. func_180709_b still returns true whether or not a template was found or placed.

Making generateStructure non-static breaks anything that calls WorldGenStructure.generateStructure statically, so callers probably need a look. WorldGenSlateDungeon has the same static-field pattern and needs the identical change, with its call switched to this.generateStructure. The IStructure interface may declare related members, and it also needs checking. Code that read WorldGenStructure.structureName statically from elsewhere will no longer compile, which is a good way to find it.

A test should construct one generator for a real template, such as "hut", then construct a second one with a name like "missing". After that, it should run the first generator and assert that the hut's blocks appear at the expected positions. Under the old code, the second construction would make the first one look up the missing template and place nothing, so this test pins down that each instance keeps its own configuration.